Tapping a group's header on the skills list does nothing today. Users expect it to open that group's own screen, the way tapping a skill card opens the skill's details, so they can see the group's name and the total time of its skills. The group screen should open from the header with the usual transition, and it should show the right group. For a group holding 30 and 45 minutes of skills, that means its name and "1 h 15 min".

In `onCreateViewHolder`, a row whose binding is a `SkillItemBinding` gets a fresh `ItemViewModel`, and nothing more. That binding is what the group header uses. Nobody watches the view model's `selection`, so whatever the header records when it is tapped goes nowhere. The adapter also knows nothing about navigation: it holds only the skill delegate and the lifecycle owner. I'll add a third constructor argument, `groupSelected`, typed as a Kotlin `Function2<View, SkillGroup, Unit>` so that both Java and Kotlin callers can pass a lambda. When the header's view model is created, I observe `selection` with the adapter's `owner` and pass `header.rootLayout` and the selected group to the callback. I pass the root layout, not the group alone, because the fragment needs a view to anchor the shared-element transition.

I keep the navigation in the fragment rather than in the adapter. `SkillsFragment` already has `navigate` and the destinations, and the adapter should stay a list of rows. The fragment's lambda builds a `SkillGroupDestination` carrying the group's id under "groupId", which is the key `SkillGroupViewModel` reads. It then returns `Unit.INSTANCE`. The observer is registered once per holder, not once per bind, so recycling a header does not stack up callbacks. I still need to check that `selection` is not replayed on reattach and so navigates twice.

Opening the group screen needs more than the tap. `SkillGroupFragment` has to build its view model from itself and its default factory. The fragment component has to provide `editorHelper()`, and the app component has to provide `formatterConfig()`. The test should insert a group with two skills, click the first row's `rootLayout`, and assert that a `SkillGroupFragment` is shown with "Music" and "1 h 15 min".